The helper calls for the same few jobs go by different names in different screens. Popping up a one-button message with a title and text is called one thing in the profile screen, another in the game and delete-account screens, and a third on the password recovery screen. The range-bar styling call and the screen-tracking call have the same problem. Every screen should call one consistent set of helper names, so the code is easier to read and the old duplicate names can go. What users see (dialogs, range bars, screen tracking) should stay exactly the same.

In the profile fragment, every user-facing notice goes through AppHelper.showMessage(activity, "", text). That covers the chat-request states (rejected by you, rejected by the other person, message pending reply), the first add or remove of a favorite, the check_internet failures in the network callbacks, and the notice that a photo is private. The four personality bars (dulce, apasionada, atrevida, traviesa) are filled through AppHelper.setRangeValue(bar, value, false, true) in three branches: values parsed from the response, and two fallback branches that use fixed values. In u() the screen is reported with trackScreenView("Detail fragment").

The trouble is not that any one of these calls is wrong. The same helper is reached under several names across the app: showMessage here, showAlert in the game and delete-account fragments, showDialog in password recovery. Preferences has a similar split, where this fragment already uses containsKey but the delete-account fragment uses contains. A reader can't tell whether these are different behaviors or the same one, and every extra name is one more thing to keep in sync. I want one name per job: showModalDialog for the title-plus-message popup, styleRangeBar for the range bars, and trackScreen for analytics.

I'm renaming call sites rather than adding a wrapper that forwards the old names to the new ones. Wrappers would keep the ambiguity alive and let new code drift back to whichever name the author remembers. Keeping showMessage as the canonical name isn't a good fit either. Three different names are already in use, so choosing a neutral new one means every screen changes the same way and no screen's habit wins by accident. The argument lists stay identical: activity, an empty or greeting title, and the message string. The bar calls keep false and true as their last two flags. So this is purely a naming change at each call site.

I still need to look at the bodies of the old helpers. showMessage, showAlert and showDialog probably all build the same one-button dialog. If one of them differs, for example in whether the dialog can be dismissed by tapping outside, in its button text, or in how it handles a finishing activity, then folding them into one name quietly changes behavior for some screens. That has to be decided on purpose. The same applies to setRangeValue versus styleRangeBar and trackScreenView versus trackScreen. Many of these calls run inside runOnUiThread blocks after a Looper.prepare on a worker thread. The thread handling doesn't change, but the new helper must not assume anything different about which thread it is called from.

The rename has to cover every caller, or the build breaks. That includes the delete-account fragment, the game fragment (including the location-permission messages with the "Hola" nickname title), and the recovery activity. The recovery activity also switches to the new names for email validation, network checks, IP and version lookups, and builds its server address from the url_server string resource instead of a hardcoded host. Once no callers remain, the old helper names in AppHelper, Preferences, EmailValidator, NetworkUtils and the application class can be removed.

A test should check that each former call site still shows a dialog with the same title and message. That means check_internet in the failure callbacks, the composed rejection text, and the first-favorite text with user.firstName. It should also check that the private-photo notice appears only when isPrivate equals "1" and that the image viewer opens otherwise. The range bars should get the parsed values, and the fixed fallbacks where the fallback branches set them, such as 4 for atrevida and 3 for traviesa. u() should still report "Detail fragment". Finally, a search for the retired names should return nothing.